The in-app review flow in the React Native bridge module routes through a project-level `InAppReviewClient` wrapper instead of the Play Core review API directly. The review action should work against the standard Play Core review manager, so callers can pass it straight in without the extra wrapper.

Right now `performAppReviewAction` takes a `Task<ReviewInfo>` plus a `common.InAppReviewClient`. When the task succeeds, it reads `task.result` and, if an activity is present, launches the review flow through that client. The wrapper adds a layer that callers must build and keep aligned with Play Core, even though `ReviewInfo` and `ReviewException` already come from `com.google.android.play.core.review`. I'll change the parameter to `ReviewManager` from that same package and replace the `InAppReviewClient` import. The rest of the function should probably keep working unchanged, as long as the calls it makes on the manager (likely `launchReviewFlow`) have the same shape on `ReviewManager`. I still need to check that.

Every call site that passes an `InAppReviewClient` must now pass a `ReviewManager`, probably one obtained from `ReviewManagerFactory`. I need to find those callers and decide whether the wrapper class can be deleted. The null-activity path should stay a no-op. A test should mock `ReviewManager` and check three things: a successful task with an activity launches the flow once, a null activity does nothing, and a failed task never touches `result`.